In the game list screen, pull-to-refresh does not fetch anything again: it resets to page 1 and spins for a moment, but the list shows stale data. It also turns "load more" back on even when the list is already fully loaded. Refreshing should reload the first page from the server. Load-more should then follow what that page actually returned.

Right now onRefresh turns off load-more, sets Page to 1, and then, after a delay, notifies the adapter, stops the spinner and turns load-more back on unconditionally. It never calls getData, so nothing is requested again. Re-enabling load-more also overrides the response handler. That handler only ever disables load-more when a page has fewer than 20 rows, and never re-enables it. So a short list can start paging again after a refresh, and a list that was once exhausted only comes back because of that blind re-enable.

I'll call getData(url) from onRefresh right after resetting Page, and drop the delayed setEnableLoadMore(true). In the response handler, I'll set load-more from the result: enabled when the page has 20 or more rows, disabled otherwise. That way the data decides paging, not the timer.

One thing still needs a look: whether getData appends to the existing data list or clears it when Page is 1. Otherwise a refresh could duplicate rows.

Tests should pin down three things. A refresh brings the count back to the first page's 20 rows. Paging to the next page still works after a refresh. A kind whose first page is short never tries to load more.